The alternative-sublist screen, where a user picks a replacement for an unavailable list item, no longer fits the shared fragment base class, navigation manager, dependency holder and Kotlin extension helpers. Those have been renamed across the app, and this fragment still uses the old names, so the module does not build. The screen should compile against the current shared APIs and behave exactly as before. That means the same title and layout, and alternatives shown only when both the unavailable item and its list come through the arguments.

Today the fragment overrides getLayoutResId2 and takes its presenter from navigationManager.destination. It injects itself through a generic inject call on InstanceHolder. It looks up the child AlternativeCategoryFragment with findFragment and gates showAlternatives behind NonNullPair.ifPresent. When it builds its arguments it turns a possibly null replacements property into an empty list. The base class, the navigation manager, InstanceHolder and the extensions package now use different names for all of these. The neighbouring fragments, such as the search, basket and page fragments, are moving to the same names, so this file has to follow.

I am keeping the change mechanical. The layout override becomes getLayoutResId, and the presenter comes from getHost() with the same safe cast to ListItemEditView. Injection goes through the dedicated injectAlternativeSublistFragment entry point. The lookup becomes findFragmentById, and the null-pair guard becomes the nonNullPair function. I could add local shims that keep the old names alive, but that would split this screen from the siblings that are already migrating, so I am calling the new API directly.

The one spot that could change behaviour is the arguments builder. It currently falls back to emptyList() when replacements is null. I plan to pass getReplacements() straight into ArrayList, which is probably fine if that accessor already returns a non-null list that is empty when there are no replacements. I still need to check its definition on ReplaceableItem. The comment there promises that the alternatives key is always present, and that promise must still hold. I also want to confirm that nonNullPair runs its block only when both values are non-null, the way ifPresent did. Otherwise the "runs only when both were restored" comment stops being true. The order stays the same: the fragment's setup still happens before showAlternatives, because that call builds the descriptor.

I also need to check that the new InstanceHolder entry point exists and injects this fragment's fields. A test should pin two things down. First, arguments built from an item with no replacements still carry an empty alternatives list. Second, showAlternatives on the child fragment is called only when both the unavailable item and the alternatives come back from the arguments.